The timeout configuration lambda calls its client builder through an unclear type, i.b1, and one-letter methods N, P, c and b. Nobody can tell which timeout each call sets. It should say plainly that it sets read, write and connect timeouts of 30 seconds each and clears the cache.

Right now `configure` takes an `i.b1` and calls `N`, `P` and `c` with 30L and `TimeUnit.SECONDS`, then `b(null)`. The comment says all three share the unit, 30 s each, but it doesn't say which call is read, write or connect. I'm fairly sure this is the OkHttp client builder, so I'll type the parameter as `okhttp3.OkHttpClient.Builder`. Then `N` becomes `readTimeout`, `P` becomes `writeTimeout`, `c` becomes `connectTimeout`, and `b(null)` becomes `cache(null)`. The values and unit stay as they are. The cast in `invoke` has to change to the same builder type, or the call to `configure` won't compile.

I'm renaming at the call site rather than adding a wrapper around `i.b1`, because a wrapper would still hide what each method does. Other files probably refer to `i.b1` as well and need the same switch; I still need to check where this lambda is passed. A test should confirm that the built client reports 30000 ms for read, write and connect timeouts and has no cache.